The remind-SMS endpoint and the notice-handling endpoint (marking a class message as looked at or handling a leave request) build malformed URLs. They get a doubled slash after the server base, unlike every other endpoint, so those requests may fail. Both should resolve like the rest.

In NetConst, almost every endpoint is built by appending a relative path with no leading slash to SERVER_URL, as in "clazz_messages", "phone_book" and "clazzs/{oid}". That pattern only yields a clean URL if SERVER_URL already ends with a slash, which is probably the case. URL_REMIND_SMS and URL_SET_MESSAGE_LOOK are the odd ones out: their paths begin with "/clazz_messages/...". Appended to a base that ends in a slash, they produce "//clazz_messages", and many servers or routers won't match that path. This is why the remind-SMS and message-look calls may fail while neighbouring calls resolve cleanly.

The fix that fits the file is to drop the leading slash from these two constants so they match the established convention. Changing SERVER_URL instead would break every other endpoint. Callers that substitute {message_id} should still work, since only the prefix changes. A simple check should assert that the built URLs contain no "//" after the scheme.